Several names in the level-loading code say something other than what they hold, which misleads anyone reading or testing it. The loader's step count is called getBarHeight. The loading screen's prompt text is called pendingImage. The text block heights are called topOffset and bottomOffset. The kill-total buffer is called timeChars. Each should be named for what it holds, with no change in behaviour.

In MenuItem, getBarHeight returns 25 plus the row count. LoaderThread, GameFlow and my Play helper all use it as the last loader step, and they run setLevel from 0 through that value inclusive. GameFlow also divides by it to compute progress. Nothing about it is a bar height, so I'm renaming it getLastStep. That keeps the inclusive bound plain: a caller loops while i <= getLastStep(). This file only needs its doc comment and the one call updated. The loop bound stays inclusive, so the number of setLevel calls does not change.

The other renames go together: pendingImage becomes promptText, topOffset/bottomOffset become topTextHeight/bottomTextHeight, timeChars becomes scoreChars, and loadMap2/loadObjects2 become loadMap/loadObjects. The tests reach fields and methods by string name, so every reflective lookup of a renamed name in them has to change as well. The tests should still pin down the progress formula ((steps + 1) * 100 / steps once all steps are done), the prompt switching from "Loading..." to "Press 5 to start", and the text blocks being centred by their own heights.